When a catalogue category opens on the TV app, the grid lists the titles but says nothing about whichever one has focus. Viewers need to see the focused title's year and genres without opening it. The category test should pin that description.

Today VideoCategoryTest opens category 14 from MainActivity via openVideoCategory, waits, and checks two things. It checks that VideoCategoryActivity is in front. It checks that the screen text includes a title, "Echoes of War". That only shows the grid filled in. Nothing describes the focused item, so a viewer scrolling the grid has no year or genre context. The wanted behaviour is for VideoCategoryActivity to show a detail line for the focused title, which is probably the first one after load.

The test should pin the exact rendered form: the year and comma-joined genres, separated by a bullet, "2020 • Thriller, Ukrainian cinema", with the bars the harness places around each text view. I match that whole bounded string instead of just the year so that partial or badly joined metadata fails. I keep the activity-class assertion and widen the class comment to name the new behaviour. The activity still needs a look: it has to pick the focused item on first load and update the line as focus moves.